The model classes put their JSON field-name annotations under an unclear name, km.c_2, not Gson's standard SerializedName. Readers and tools can't easily tell these fields map to JSON keys. Every model should use the standard Gson annotation so the mapping is plain and easy to maintain.

MstarGenericConfiguration tags each field with @c_2 from km, carrying the JSON key: banner, brandMedicinePrice, content, genericMedicinePrice, genericWorks and saveUpTo. The same marker appears across many Java and Kotlin models. In Java it is mostly used with its full name, km.c_2, though MstarGenericConfiguration imports it. In Kotlin it is imported, sometimes with a field: use-site target. It probably acts as Gson's SerializedName, but the name says nothing, so I swap it for com.google.gson.annotations.SerializedName and keep every key string as it is. That way parsing should not change.

I keep each file's current style: full names where full names are used now, an import where one exists, and the @field: target where Kotlin has it. I do not restyle anything. Since the key strings stay the same, a test should round-trip a sample payload through Gson and check that each field, such as saveUpTo, fills from its key. I still need to search for any leftover km.c_2 uses and check whether the km package can be dropped.